ShareUtil's public share entry point is called setShareContentA, and it forwards to a private helper named setShareContenta. The suffixed names are unclear and near-identical, which makes callers and readers trip over them. The share API should carry a plain, clear name, and every screen that shares should keep working unchanged.

Today every screen that shares calls ShareUtil.getInstance(...).setShareContentA with an activity, title, content and URL. These include the class member fragment here, the teacher fragment, the class setting activities, create-class success, course live and settings. That public method only forwards to the private setShareContenta with a null ShareSuccessCallback. The two names differ by the case of one letter and mean nothing. I'll rename both to setShareContent and tell them apart by overloading on the extra callback parameter. This is cleaner than inventing another suffix, and the doc comment about passing no callback still applies.

This is a signature-level rename, so every call site has to move in the same change or the build breaks. I still need to search the project for any other setShareContentA callers. With the public four-argument overload, the arguments stay the same at each call, and the behaviour stays the same too, including the QQ and QZone re-registration on each call. A compile plus a quick share from one screen should be enough to check it.